Zero-argument callbacks in this codebase are typed in several inconsistent ways: raw `functions.Function0`, `r5.a_2` with an `n()` method, and so on. Code and tests cannot pass them to each other or to Kotlin APIs cleanly. Every zero-argument provider should share one standard Kotlin `Function0<Object>` type.

The scroll test builds its item provider as a raw `functions.Function0` lambda and passes it to `DispatchTask`. `DispatchTask` itself implements `functions.Function0`, and its kind 1 branch casts the captured reference to that same type before calling `invoke()`. Once `DispatchTask` and its peers implement `kotlin.jvm.functions.Function0<Object>`, the old raw type in the test no longer matches what the task casts to. Kind 1 would then probably fail with a ClassCastException at the cast, or the old type may stop resolving at all. So I retype the `items` local as `kotlin.jvm.functions.Function0<Object>`.

I use the parameterized `<Object>` form rather than a raw type to avoid unchecked warnings and to match the other files. The same change runs through `StateTask`, `PopupState`, `StateUpdateLambda`, and the `r5.a_2` implementers, which also rename `n()` to `invoke()`. I may still need to check for other callers of `n()`. The assertion stays the same: kind 1 should still return 3.25f.